Two bugs in TypedProperty. First, the HTML response it builds reports `contentLength` as the character count of the text. That is wrong for any non-ASCII content, because the body is sent as UTF-8 bytes, so clients may cut the response short. Second, building a query string from a property whose value is a non-String array (for example, an int[] or Integer[]) fails with a ClassCastException. Such arrays should produce one `name=value` pair per element, just as String[] does.

In the method that builds the HTML result, `contentLength` is set from `textFragment.length()`, which counts chars. The body, however, is the `textDocument` stream built from `baString`, the UTF-8 encoding. For "é" the char count is 1 and the byte count is 2, so the declared length is too small whenever the text has non-ASCII characters. The fix is to report `baString.length` and update the comment to say it is the byte size. I want a test with a non-ASCII fragment that checks `contentLength` equals the encoded byte count. An ASCII-only case should be unchanged.

In the query-string builder, the `isArray()` branch casts to `String[]`, but the element count already comes from `Array.getLength`. Instead of adding cases for particular array types, I keep the value as a plain Object and read each element with `Array.get(argumentsArray, i)`. `StringBuffer.append` then uses its string form. This also covers primitive arrays, because `Array.get` boxes the values. It also means a null element is appended as "null". String[] output stays the same, and an empty array still adds nothing. The connector logic is untouched, so "&" is still added only once the buffer is non-empty. Tests should cover String[], int[], an empty array, and a mix with scalar parameters, checking the exact `a=1&a=2` shape.